Many source files, including plain analytics DTOs, Dagger modules, mappers and navigation classes, carry hand-written `@StabilityInferred` annotations and their imports. These belong to the Compose compiler and are internal to it. They clutter code that has nothing to do with Compose and may mislead readers. Remove them everywhere.

Right now `SearchSuggestionClickedEventDto` and its nested `Data` class are each marked `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. The type is a Gson DTO with `@SerializedName` fields, so the annotation has no purpose in the source. That annotation is what the Compose compiler produces when it infers stability. Writing it by hand is at best redundant, and it could disagree with what the compiler would infer. The same pattern appears in `ColorUtils`, `ConfigMapper`, `CrashlyticsUtil`, several Hilt modules and the navigation Directions/Args classes, so I am removing it from every file.

I am only taking out the annotation and its import. Other annotations such as `@Module`, `@InstallIn`, `@Singleton`, `@OpenForTesting` and `@Suppress` stay exactly as they are. I am not adding `@Stable` or `@Immutable` in its place, because none of these classes are used as Compose parameters, as far as I can tell. Gson serialization should not change, since the `@SerializedName` keys stay the same. A search for leftover `StabilityInferred` imports should come back empty. Builds and the existing serialization tests should still pass.